When the main login hits an exception, it is only logged, so the user gets no feedback at all. The log also prints the whole decrypted course data after each successful decrypt. Failed logins should tell the user, and the logs should no longer contain course content.

Today MainLoginTask runs on a background thread. On a successful decrypt it stores the result in activity.placeholder and writes that entire string to Log.w. The outer catch only calls printStackTrace and Log.e, then the finally block posts EmptyUiTask. That runnable is a no-op, so an exception leaves the user with nothing on screen. I keep the Log.w call as a marker that decryption finished, but drop the payload from it. ApplyMainCourseData still reads placeholder, so nothing downstream depends on the logged text.

For the failure case I post a dedicated login-failed toast from the catch with runOnUiThread, since the task is off the UI thread. I don't reuse the decrypt-failure toast, because this catch also covers JSON and request errors, not just decryption. The toast is queued before the runnable from finally. LoginTask gets the matching treatment with its network error toast. A test should force an exception and check that the toast is posted, and check that the decrypted text no longer appears in the log output.